On the cart's coupons screen, typing a coupon code and tapping Apply just closes the screen: the code is never sent, so a valid code never changes the amount to pay. An invalid code gives no feedback either. Apply should submit the typed code. A valid code should update the cart total. An invalid one should show the server's reason it did not apply.

Right now CouponsFragment wires tvApply to goBack(), the same as the separator, so whatever is in etCoupon is thrown away. CouponClickListener already handles the apply flow. It ignores blank input, sends the CLICK_APPLY_COUPON message with analytics, and fires event 279 with the raw text before navigating back. But it still refers to couponInput and to a private mViewModel, and it reaches the user through repository?.getCurrentUser(). I'd rather point tvApply at that listener with a non-zero action than write a second apply path in the fragment. That means making mViewModel visible and updating the listener to use getBinding().etCoupon and viewModel.user. The message goes through the activity as event 276, and Analytics.logEvent takes varargs. On the rejection path, OrderSummaryObserver shows the cashback layout but says nothing, so it should toast couponDetails?.coupon_not_applied_msg, falling back to an empty string when that is missing.

The test should type an unknown code and expect a toast reading "This coupon code is not valid". It should check that CartFragment is still the screen on main. It should then apply WELCOME10 and wait until coupon_details carries coupon_code_id c1. Finally, tvAmountToPay should match the server's amount_to_pay, and that total should differ from the one before.